When an audio upload fails with a retryable error, the retry calls the local-file upload path with the remote URL in place of a file path. The size check and upload then run against a path that does not exist, so retries never actually succeed. Retries should re-attempt the server upload correctly.

In the error callback inside uploadToServer, a retryable failure (such as a REQUEST_ERROR status code) logs "audio_upload_failed", increments uploadRetries, and then calls uploadAudio(url). But uploadAudio expects a local file path. It builds a File from the string and runs the size check and upload on it, so a URL string makes it look at a nonexistent file. The doc comment on uploadAudio even records this misuse. The retry should call uploadToServer(url) again, because that is the step that failed. Restarting from the recording file would mean knowing the original path again, and that is not what is wanted here.

The uploadAudio comment should then describe only its real contract: it takes the local path of a finished recording. I should check that uploadRetries still bounds the loop, so repeated retryable errors cannot recurse forever. A test should simulate a retryable error and check that the second attempt goes to the server with the same URL, not through the file-size check.